ProtocolError is imported from several different packages across the app: errors, common, core and entity. This file still points at the errors one. Every caller should reference the single canonical ProtocolError under protocol.base, so the error type is consistent and code compiles against one definition.

This file, which works with AddSongProtocol, CloudSongListProtocol, AccompanyNavigator and an ItemActionListener, imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Elsewhere in the project the same simple name is pulled from protocol.common, protocol.core and protocol.entity as well. The consolidation settles on protocol.base as the one home for the class, and callers across the codebase are being repointed there. Left alone, this file would reference a package the rest of the code is moving away from. Depending on whether the old class is kept or removed, that means either a compile failure or a type mismatch when a protocol callback hands over the base ProtocolError.

The fix here is only the import line. I'm not adding a type alias or keeping the old class as a shim, because a single canonical type is the whole point. I still need to check that whatever members this file calls on ProtocolError (codes, messages) exist on the base version with the same signatures. The real test is a clean compile of this file's callbacks against the base type.